Packing a mission directory into a .kmz archive leaks file handles. The archive's output stream stays open when the source path is not a directory or when reading a file throws. Each file reader used to read the source files is never closed. Both streams should be released on every path, so repeated exports don't exhaust descriptors or leave half-written archives.

Right now the method opens a ZipOutputStream on the sibling ".kmz" path first and only then calls listFiles. When that returns null, the elvis `return` exits without ever calling close, so the archive file is left open and unfinished. The close at the end is also skipped whenever putNextEntry, the read or the write throws, because the catch only prints the stack trace. Separately, every FileReader(sub) is created inline for readText and never closed, so each entry leaks a reader.

I'll wrap the zip stream in `use` and read each file through `FileReader(sub).use { it.readText() }`. Because `use` is inline with a finally, the non-local `return` inside it still closes the stream, and so does any exception before the outer catch sees it. I'm keeping the surrounding try/catch and the entry naming under "wpmz/" as they are. A test should check three cases. A normal directory should produce a readable archive with one "wpmz/" entry per file. A non-directory path should leave a closed archive with no entries. A failure mid-loop should not leave the output stream open.